The datagen writes loot tables and tags under the old plural folder names (loot_tables, tags/blocks, tags/items). The targeted Minecraft version reads the singular names, so the redstone table drops nothing, isn't pickaxe-mineable, and its item tags vanish. Output should use the current layout.

RedstoneTableDatagenMain puts the block loot table at dataPath("loot_tables/blocks/redstone_table.json"). It writes the pickaxe mineable tag to data/minecraft/tags/blocks/mineable/pickaxe.json. tagPath builds item tag paths as data/<namespace>/tags/items/<path>.json. Newer data pack formats renamed these directories to singular forms (loot_table, tags/block, tags/item). The game probably ignores the plural locations, so every generated loot table and tag is silently unused. I'm renaming the three path segments where they're built, at the two resources.put calls and in tagPath. That keeps the generator's structure unchanged and covers every entry from RedstoneTableTagDefinitions.itemTags() in one place.

Other hardcoded paths in the generator, such as the trade_set output, still need a look in case they also use old directory names. Anything downstream that reads these files, like resource packaging or runtime loading, should be checked too. RedstoneTableDatagenMainTest should pin the new locations. It should check that the loot table under loot_table/blocks still contains copy_name and that tags/item/stone_variants.json still lists minecraft:andesite. Ideally it should also assert the plural paths are absent.